Persistence manager factory nodes keep listening to their beans after they are removed from the tree, so they leak and react to changes for nodes that no longer exist. Also, the extra-parameters property reports the wrong value type, which probably breaks its editor. Both should be fixed.

Each PMFacNode registers itself as a property change listener on its resource. When the keys change and Children.Keys discards nodes, nothing undoes that registration, so the resource keeps a reference to a dead node and keeps firing into it. The natural hook is overriding destroyNodes, which receives the removed nodes. For every PMFacNode in the array I call n.resource.removePropertyChangeListener(n). Other node types are skipped by the instanceof check. I could remove listeners from setKeys bookkeeping instead, but destroyNodes is where the framework already hands over exactly the nodes being dropped. I should still check that PMFacNode really adds itself as a listener in its constructor, so that removal matches.

Separately, the "extParams" PropertySupport.ReadWrite declares PMFactoryBean.class as its value type, but the value is an array of NameValuePair. I change it to NameValuePair[].class so the property sheet picks a matching editor. A test should confirm that after a key is removed the bean no longer notifies the old node, and that the property's getValueType is NameValuePair[].class.